The recommended gedan/album detail screen identifies which page it is showing, and which events it handles, by comparing against raw integer literals such as 2131230782, 2131230775 and 2131230735. Other screens post to this page using symbolic `R.id` names. These only line up while the generated resource ids happen to equal the hard-coded numbers. Any change to resources can silently break navigation to album and gedan details, the back button, paging and scroll restore. The screen should recognise its pages and target the main panel by their resource names, so it keeps working when ids are regenerated.

Today this view controller keeps a `pageId` and branches on it everywhere: in `bindDetail`, `attachAdapter`, `onDataChanged`, the item click handler, the wifi-tip button, the scroll listener's position saving and its load-more check. It also switches on `event.type` in `onEvent` to decide which page is being entered. Every one of these compares against bare numbers. 2131230782 selects the gedan branch and 2131230775 the album branch. The back button posts a UI message to 2131230735. `onEvent` assigns those same literals into `pageId`, so the page's own state is internally consistent, but its contract with the rest of the app is not.

The problem is where it meets other code. Senders such as VCRecGedan and VCRecArtistDetailAlbum already post with `R.id.recommend_singer_album_list_item` as the type. Here the receiving side matches that against 2131230775. That works only as long as aapt happens to hand out the same value. Add, remove or rename a resource id and the generated numbers shift. Then the case labels no longer match, the event falls through, and the detail page never binds its data. Or `postUiMessage` targets a panel id that no longer exists. Nothing would fail at compile time. The numbers are probably just today's generated values for those names, which is why everything behaves now.

So I'm replacing each literal with the symbolic constant it stands for. 2131230782 becomes `R.id.rec_gedan_detail_list_item`, 2131230775 becomes `R.id.recommend_singer_album_list_item`, and 2131230735 becomes `R.id.id_main_panel`. I considered introducing private constants in this class to name the page types. That would still leave the values disconnected from what senders use. Referencing `R.id` directly is what the other screens already do, so both sides resolve to the same value by construction. The `1073741824`/`536870912` load flags and the `999901` message code are not resource ids, so I leave them alone.

One thing to keep in mind is that `onEvent` uses these ids as `case` labels. That compiles only if the `R.id` fields are constant expressions. That holds for an application module but not for a library module. This code probably lives in the app module, since other screens already compare against `R.id` values, but it is worth a check when building. `pageId` is also handed to `PinnedSongAdapter`. The value passed there stays whatever `onEvent` set, now the symbolic one, so any comparisons inside the adapter probably need the same treatment and should get a look.

This can't be done in one file. Every place that posts to or receives these page types has to agree. VCMessage, VCRecGedan, VCSearchResult and VCRecArtistDetailAlbum get the same conversion, including their own `onEvent` labels like `R.id.VCMessage` and `R.id.VCSearchResult`. Any remaining literal anywhere in the project that equals one of these ids should be searched for and converted too. Otherwise a half-migrated pair could diverge after the next resource change.

For testing, the key behaviour is the round trip. An event whose type is `R.id.recommend_singer_album_list_item` with code 8 should set `pageId` to the album page and bind `albumInfo`. The gedan equivalent should reach the gedan branch. The back button should post to `R.id.id_main_panel`. Ideally a test also checks that scroll positions are saved per page and that load-more calls the right loader. That way a future mismatch shows up as a failure rather than a dead screen.